The app-context helper is reached through several different imports (appcontext, ac, helper, themes, holder, themeutil, app.context), all called AppContextHolder. That makes it hard to find and maintain. Callers such as MainAppItemMenuDialog should all use one consolidated app-context entry point.

Right now MainAppItemMenuDialog imports AppContextHolder from the appcontext package and calls initRootView on binding.root at the start of u(). Other dialogs and initializers import an AppContextHolder from other packages, such as ac, helper, themes, holder and themeutil. They call init, setup, update, getColor, getSystemNightMode, resolver and appComponents on it. The helper is being unified into app.device.AppContext, next to ResourceUtils. That means every caller has to switch both its import and its call sites together. Keeping aliases in the old packages would only preserve the scatter.

For this dialog the change is small. It swaps the import and calls AppContext.initRootView(binding.root). The method name and argument stay the same, so I expect no change in behaviour, assuming AppContext keeps the same initRootView contract. I still need to check that the consolidated object offers every member the callers use, including the ColorAccess interface. A useful check is that the project compiles with no remaining AppContextHolder references, and that the menu dialog still renders and styles its root view.